In CertChainService, the batch certificate-chain lookup names its request object `queryCAOrgCertChainInfoParamDTO`, although its type is `BatchGetCAOrgCertChainInfoParamDTO`. The name reads like a single-query parameter and is misleading. The variable should be named after its type so the code is easier to follow, with no change in behaviour.

The method initializes `CebsConfiguration` with `cebsSdkProperties`. It then builds an empty `BatchGetCAOrgCertChainInfoParamDTO`, passes it to `GetCAOrgCertChainInfo.batchGetCAOrgCertChainInfo`, and wraps the returned list in `R.data`. The problem is only the local variable's name. It says "query" while the type, the called method and the result variable `batchGetCAOrgCertChainInfoResultDTOS` all say "batch". That mismatch probably comes from copying a single-query method nearby.

I am renaming the local to `batchGetCAOrgCertChainInfoParamDTO` so it matches its type and its result variable. The name is used only at its declaration and in the call on the next line, so both places change together. Nothing else in the method changes. The request object is still created empty, and no fields are set before the call. There is no behaviour to pin in a new test. The existing build and any endpoint tests should pass unchanged.